Across the settings, account and list screens, view visibility is set with bare integers: 0, 4 and 8. The same goes for soft input mode, which uses a raw 32. A reader has to remember or look up what each number means, and several comments exist only to explain them ("8 is View.GONE"). This makes the visibility logic in places like ParentalControlsFragment harder to review and easy to get wrong. The screens should state intent directly in the code, with no change in behaviour. Each call should read as visible, invisible or gone.

In ParentalControlsFragment, the refresh path chooses between two layouts. When viewModel.mode is 1000, it hides profileDetails, fills profilesList through a RowAdapter and shows the list. When the mode is 1001 or 1002, it hides both moviesButton and televisionButton. It then shows one button for each of the first two entries in headerKeys, hides profilesList, and hides profileImage or profileName when their source values are empty. It swaps saveChangesButton and childProfileNote depending on readOnly, which is true only for 1002. Last, it shows profileDetails. The account management button in onCreateView is hidden when canManageAccount returns false. Every one of these calls passes setVisibility a literal 0 or 8.

The problem is not a bug in the logic. The problem is readability. The literals hide which state each call means, and 4 (INVISIBLE) sits close to 8 (GONE), which matters for layout. CredentialsFormFragment's own comments stress that INVISIBLE keeps space while GONE does not. A stray digit there would shift the form, and nothing in the source would flag it. Other files carry comments whose only job is to decode the number, such as "8 is View.GONE" in ClickDispatcher and "(8 is GONE)" in ApplicationSettingsFragment. They also carry the SOFT_INPUT_ADJUST_PAN note in EmailEntryFragment.

I will replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The raw 32 in EmailEntryFragment becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. That is a mechanical swap, and the compiled values are identical, so there is nothing to reason about in terms of ordering or conditions. I considered a small helper such as setVisible(view, boolean). Its appeal is that many sites toggle between two states. But it would hide the INVISIBLE-versus-GONE distinction that CredentialsFormFragment depends on, and it would add a new API for a cleanup that should be pure renaming. The named constants are the idiom the Android code already expects.

The edge cases are about being exact. Each 4 must become INVISIBLE, not GONE, because that would let the credentials form jump when an error appears. Each 0 and 8 must map to the matching constant. I should only touch numbers that are arguments to setVisibility or setSoftInputMode. The mode checks against 1000, 1001 and 1002 in this fragment are view-model values, not visibility flags, and they stay as they are. So do the headerKeys size checks against 0 and 1.

What else has to change: View is probably already imported wherever setVisibility is called on View-typed fields, but each file needs a quick check. EmailEntryFragment needs an import of android.view.WindowManager for the soft input constant. Comments that only translated a number should lose that part. The parts that explain why, such as the static sNavBannerDisabled flag or the SIM-card condition, should stay. The same pattern likely exists in further screens, and I will sweep those too.

Since behaviour must not change, any test should pin down the visible outcomes, not the code shape. In mode 1000, profileDetails is GONE and profilesList is VISIBLE. In 1002, saveChangesButton is GONE and childProfileNote is VISIBLE. In 1001, the reverse holds, and the save button has its click listener. With zero header keys, both toggles stay GONE. An empty adminId or name hides the image or name. Empty error messages in the credentials form leave the error views INVISIBLE, not GONE.